The home-screen test only checks that the two pictures open the audiobook and exam-prep tabs. Nothing covers the "buy all" button on the home screen. Tapping it without a completed purchase should not leave the app thinking the audio content is bought, and a regression there would go unnoticed. The home-screen test should also pin down that tapping the button leaves audio unpaid.

Right now `homePicturesOpenTheAudiobookAndExamPrepTabs` starts `MainActivity`, clicks `R.id.imageView` and checks the destination is `navigation_audiobook`. It then clicks `R.id.imageViewPrivoVan` and checks that both the destination and the selected item of `nav_view` are `navigation_exam_prep`. At the end of it the user is on the exam-prep tab. `btnBuyAll` probably lives on the home fragment, so I first go back by clicking `R.id.navigation_home`. This probably works with the `click` helper because bottom-navigation item views carry their menu ids, but I need to confirm that. Only then do I click `btnBuyAll`.

I extend this test instead of writing a new one because the start and navigation are already set up here. Going back home does not check that the tab can be reselected. The name has to change to describe the wider scope. For the check I read the stored state through `preferences.NetworkStatus`, built with the activity and `0` (what that second argument means is unclear to me), and assert that `isAudioPurchased()` is false. This pins that the tap alone, with no completed purchase, never sets the purchased flag. It needs new imports for `assertFalse` and `NetworkStatus`.